The orientation listener in DefaultPlayerActivity compares the reported angle against a bare -1, with a comment explaining what that number means. The check should name the "device lying flat" case directly, so that readers and future edits don't depend on a magic number. The YouTube player's equivalent listener should get the same treatment.

Right now onOrientationChanged in DefaultPlayerActivity guards the lookup into orientationMap with orientation != -1. The comment says -1 is OrientationEventListener.ORIENTATION_UNKNOWN, reported when the device is flat, and that it would index out of range. The name is correct, but -1 / 15 truncates to 0 in Java, so it would not index out of range, and the meaning sits in a comment instead of in the code. I'll compare against OrientationEventListener.ORIENTATION_UNKNOWN itself and shorten the comment to just the out-of-range note. Behaviour stays the same, because the constant's value is what the old comment names. The mapping array and the divide-by-15 lookup are left alone. If this file doesn't already import OrientationEventListener, I need to add the import.

The YouTube player activity has the same literal in its listener. It also calls setRequestedOrientation(-1), which I'll replace with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED so both players read the same way. Nothing changes at runtime, so a test only needs to confirm that a flat-device reading still skips the lookup and leaves iOrientation as it was.